Two screen-flow test classes each define their own helper for opening the activity a screen has just started. One copy checks that the expected screen was launched and the other does not. A third test class borrows one copy through a static import from another test. All screen tests should share one checked way to follow a navigation.

Right now CouponAndMessageJobsTest has a package-visible static opened(from, screen). It reads the next started Intent from shadowOf(from), asserts that the component class name equals screen.getName(), and builds and sets up that activity with Robolectric. OrderAfterJobsTest has a private copy that skips the assertion and builds whatever Intent comes next. When that navigation goes wrong, the failure shows up later as a confusing error, or the wrong screen is quietly used. Another test in the ui package statically imports CouponAndMessageJobsTest.opened, which ties two unrelated tests together.

Each of these classes, and probably that third one too, extends ScreenJobTest, which already holds shared helpers such as shown and type. So I'll move the asserting version there as a protected static method. That means adding imports for Intent, Robolectric and assertEquals, deleting both copies, and dropping the static import. Now OrderAfterJobsTest will fail early on a mismatch. If no activity was started at all, next is null and the call ends in a NullPointerException rather than a clear message. The existing navigation tests should keep passing with the stricter check.